Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view in the latest dialog, pressing back on an activity, and getting the "userInfo" prefs. These copies drift apart. For example, only one dialog-click copy checks that the dialog is showing. The helpers should live in one shared place so every test behaves the same.

FamousLinePracticeTest defines its own text(Activity, int) and clickDialog(int). Its clickDialog performs a click on the latest dialog without checking that the dialog is showing. Its back(Activity, int) builds a KEYCODE_BACK KeyEvent inline before clicking the dialog button. ChoicePracticeTest, BrowsingJobsTest, TranslationPracticeTest and AccountJobsTest each repeat one or more of these helpers. In AccountJobsTest the prefs accessor is called prefs(), and ChoicePracticeTest calls its dialog clicker dialogClick. All of these classes extend Backend, so that is the natural single home. I'll move text, clickDialog (the asserting version), back(Activity) and a userInfo() prefs accessor into Backend. signIn can then reuse userInfo().

Here I delete the local text and clickDialog. The two-argument back stays because it is a convenient composite, but it now calls the inherited back(a). The KeyEvent import becomes unused and goes. Other test classes need their duplicates dropped and their call sites renamed: dialogClick becomes clickDialog, and prefs() becomes userInfo().

One behaviour change needs a look. clickDialog now asserts isShowing. So any test that clicked a dialog that had already been dismissed would now fail, and the famous-line back flows probably need to be checked for that.